DealActionHandler and its neighbours in app.ui3 depend on a set of small wrapper interfaces and holder types from the app.callback, app.alert and app.host packages: BiCallback, LoginCallbackHandler, AlertButton, Action and ViewModelHost. Each one adds only a name over a plain function or a pair. They are an extra layer to keep in sync, and they tie these classes to packages they otherwise don't need. We want these classes to work with Kotlin's own function types and standard types directly, with the same behaviour for cart, purchase, gift and Kakao login flows.

Today DealActionHandler implements BiCallback and receives two untyped arguments, extra and product, whose meaning depends on the kind. For kinds 0 and 1 they are UserData and DealProduct. For the Kakao path, product is a KakaoLoginCallback and extra is cast to LoginCallbackHandler before it goes into KakaoTokenHandler. The login-required alerts build AlertButton values that pair a label with a listener, either AlertConfirmListener or DialogAction. ViewModelStoreGetter takes a ViewModelHost and implements Action.

These wrappers carry no behaviour of their own in how they are used here. BiCallback works as a two-argument function, Action as a no-argument one, and AlertButton as a label and listener. So I replace them with Kotlin function types and Pair. DealActionHandler becomes a (Any?, Any?) -> Any?. The Kakao extra becomes a 7-argument profile callback of nullable String, String, Long, String, String, String, String returning Any?. ViewModelStoreGetter takes a ComponentActivity and becomes () -> Any. I keep the existing casts and don't tighten the handler's signature into a sealed type, because that would change every caller and is a separate decision. The doc comment has to describe the new contract for extra, since the cast still throws if a caller passes the wrong thing.

This only works if the other side agrees. showAlert probably has to accept Pair buttons now. KakaoTokenHandler's constructor probably has to take the 7-argument function type. Whoever currently passes a LoginCallbackHandler as extra has to pass a lambda whose parameter order matches what the handler invokes. Every creator of ViewModelStoreGetter has to pass a ComponentActivity. All of these still need checking. The cast to a generic function type checks only the argument count at runtime, so wrong parameter types show up only when the function is invoked, not at the cast. That makes it the main edge case.

Tests should check three things. Kind 0 and kind 1 still show the login alert with labels 확인 and 취소 when the user is not logged in. The Kakao success path passes the profile result through the supplied 7-argument lambda. ViewModelStoreGetter still returns the right object for each kind.